In the playlist manager's load and expand handlers, the success branches re-check whether the loaded or expanded playlist is null before storing it as the current playlist and sending the LOADED or EXPANDED broadcast. The enclosing branch appears to handle the failure case already, so these inner checks look like dead code. They mislead readers into thinking a success path can end silently, for example with status set to EXPANDED and no broadcast. Please simplify these branches so the success path plainly always stores the playlist and broadcasts, with behaviour otherwise unchanged.

In both handlers the success branch is an else. In the load handler, the sibling branch sends a broadcast carrying only the filename. Inside the else, a nested `if (loadedPlaylist != null)` wraps everything: building the intent, assigning `currentPlaylist`, adding the filename and playlist id, and sending it. The expand handler has the same shape. The else sets `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(expandedPlaylist)`. Then a nested `if (expandedPlaylist != null)` guards the assignment and the EXPANDED broadcast. After that, the save-after-expanding step runs.

My reading is that these inner checks repeat a decision the outer condition has already made. The outer condition is probably the null or error test that picks the failure broadcast. If so, inside the else the playlist is never null, and the inner guard only adds nesting and a false hint. The expand case shows the harm. With the guard in place, a reader could conclude that status can become EXPANDED and `onPlaylistExpanded` can run with no EXPANDED broadcast and no update to `currentPlaylist`. The save that follows would then act on a stale current playlist. Before I drop the guards I must confirm in each handler that the outer condition really excludes null. If it tests something else, such as an error flag, the guard is load-bearing. Removing it would then turn a silent skip into a NullPointerException on `.id`.

Instead of dropping the guard, I could keep it and add an else that logs or reports an error. That would be defensive code for a state the branch structure already rules out. It would also leave the misleading shape in place. Moving the null test into the outer condition would work too, but if the outer test already covers null, that adds nothing. If the check shows null can reach the else, the right fix is to route null into the existing failure branch rather than keep the inner guard. That way the success path stays unconditional either way.

The intended outcome keeps everything inside the blocks the same. That covers the intent action and category, the order in which `currentPlaylist` is assigned before sending, the extras for filename and playlist id, and the comments. Only the indentation changes. The expand handler still sets status and notifies `AudioService` first, then broadcasts, then runs `save_after_expanding`. So the order EXPANDED, SAVING, then SAVED or ERROR_SAVING, described in the nearby comment, still holds. Nothing else in this class should need to change. Receivers that call `getCurrentPlaylist` see the same value at the same point as before.

Tests should pin down three things. First, a successful load always sends BROADCAST_PLAYLIST_LOADED with the filename and the playlist id, and `currentPlaylist` already equals the loaded playlist when receivers run. Second, a successful expand sends BROADCAST_PLAYLIST_EXPANDED with the id after status becomes EXPANDED and before any saving status. Third, the failure inputs that produce a null playlist still take the existing failure branch and never reach the success broadcast.